On the search-account result screen, the loading dialog stays up forever when the search request fails or the server answers with a non-zero ack code. The user is stuck with no feedback. The dialog should always close, and failures should show a "请求失败" toast.

Right now the `failed(int errorCode)` callback of the search request is empty. `success` only calls `loadingDialog.dismiss()` inside the branch where the response is non-null and `getAckCode()==0`. A transport failure, a null response or a non-zero ack code therefore leaves the dialog showing with no message. I'll dismiss at the very top of both callbacks rather than adding an else branch. The ack-0 path returns early when `getJSONObject()` is null, but it dismisses before that return, so that case is already covered. Then I'll toast "请求失败" in `failed` and whenever the response is null or the ack code is non-zero.

The add-request callback has a related gap. Its else branch dismisses the dialog, but the ack-0 branch goes straight into `getContactorInfo()` without closing it. I'll dismiss before chaining. `getContactorInfo` probably shows the same dialog again, which still needs a look. A test should cover `failed`, a null response, a non-zero ack code, and ack 0 with a null JSON body. In each case the dialog should end up dismissed, and the toast should appear only in the first three.